The quiz layer still creates no quiz views. Multiple choice, crossword, short answer, write-on, checkbox, connect-dots and drag-drop quizzes on a page are all skipped, because their view classes do not yet build against the shared viewer code. The quiz views need common helpers for building their answer text and reveal overlays, for sizing text to a quiz's height, and for checking whether any choice is selected. Then every quiz kind can be created and shown on the page.

QuizStateCleaner currently holds the quiz state that the open book's quiz views share. Beyond that it has only a keyboard helper that calls showSoftInput on the InputMethodManager when there is one. QuizLayer.createQuizView returns null for every element, so no quiz view is ever built. I am wiring up the quiz classes now (CDQuizLink, MCQuizLink, CrosswordQuiz and the rest), and they need shared view-building helpers that live somewhere plain Java and Kotlin can both call. Putting those helpers here as static methods keeps them in one place instead of copying them into each quiz class.

getAnswerView builds a centred TextView sized to the quiz rect and tags it with the quiz type. It has saving disabled, because the answers are restored through setStoredAnswer rather than through view state. getRevealView builds a full-size ImageView using R.drawable.blankIcon, which covers a dot quiz. That brings in R and TextView here, and it lines up with the other files moving off IpfResources to R.drawable.

For scaledTextSize I take 60% of the height, divide by scaledDensity, and fall back to a density of 1 if the value is zero or negative. The result is clamped between 1 and the base size, so a tiny quiz never gets a size of zero. hasAnySelected has to return false for a null array as well as for an all-false one.

Tests should check three things. First, the text size is clamped to the base for tall views and to 1 for a zero height. Second, hasAnySelected handles null, empty and mixed arrays. Third, the answer view carries the right tag and layout size.